When unpacking the demo data archive fails, the app still reports that unzipping ended and goes on to prepare image file saving, as though all went well. A failed extraction should be reported to the listener as a failure and stop there. Otherwise the demo may run on missing or partial data.

In the unzip task, any exception thrown while reading the zip is caught, printed, and then swallowed. onPostExecute has no idea it happened. It always calls downloaderListener.onUnzippingEnded() and then prepareImageFileSaving(). There is a second, smaller problem in the per-entry finally block. If bufout.flush() throws, bufout.close() is never reached, so the output stream leaks.

I'll have the background work record the failure in a field on the DemoUnzipper task. onPostExecute runs on the UI thread after doInBackground completes, so it can read that field and call downloaderListener.onFailed() instead of continuing. That reuses the listener's existing failure path rather than adding a new callback. I'll also nest the flush inside its own try with close in a finally, so close always runs. An exception from flush will still reach the outer catch and mark the run as failed.

A test should feed in a corrupt or unopenable archive and check two things: onFailed fires, and neither onUnzippingEnded nor the image-saving step runs.